Across the view models, the loading state is set with bare numbers like 0 and 2, and some calls even pass event codes such as LOGIN_ERROR or SEND_FORM_ERROR. Readers can't tell which state is meant. State calls should read by name, and event codes should stay separate from state.

Right now CompanyFormViewModel.sendCompanyForm starts by calling setState(SEND_FORM_ERROR) and resets with setState(0) on failure. LoginViewModel does the same with LOGIN_ERROR, and its companion doc even notes that this event code doubles as a state. The other view models pass a literal 2 to start and 0 to finish. For LoginViewModel that happens to work, because LOGIN_ERROR is 2. I haven't confirmed what value SEND_FORM_ERROR has in the company form, so that call may not mean "working" at all. Either way, it couples event numbering to the state machine.

I'll use shared READY and WORKING constants from the base package, so every view model names the same two states. That's better than giving each companion its own state values. I'll swap the calls one for one in LegalViewModel, InvoicesViewModel, AccountViewModel, ActivatePartnerSubscriptionViewModel and the rest, and drop the LoginViewModel doc remark. The values need to match what BaseViewModel and the bound layouts already expect, probably 2 for working and 0 for ready. A test should check that a send moves to WORKING and that a failure returns to READY before the error event is emitted.